The owner-side relation descriptors for contained elements are wrong. On ordered masters, ethernet cluster variants, table rows, mapping entries and ARRef target owners, the descriptor reports a plain association with no id. Its name is a camel-cased string that does not match the child-side names such as "orderedMaster_timeSyncServer_Owner". Generic code that walks containment or looks relations up by name or id cannot find the parent link. These descriptors should describe a real parent relation, with a proper id and a name that matches the child side.

MIOrderedMaster declares TIME_SYNC_CLIENT_CONFIGURATION_ORDERED_MASTER_OWNER_RELATION_INFO with id -1, the name "timeSyncClientConfigurationOrderedMasterOwner" and KIND_ASSOCIATION. It points back from the ordered master to its MITimeSyncClientConfiguration through the "orderedMaster" role. That is really the parent side of a containment. The child relations, TIME_SYNC_SERVER_RELATION_INFO for example, already use KIND_CHILD and owner names in the form "owner_role_Owner". So the parent descriptor does not pair with them, and anything that looks for KIND_PARENT or matches by name skips it. I am making it KIND_PARENT, giving it a fixed id (42623809) and renaming it "timeSyncClientConfiguration_orderedMaster_Owner". The Java constant name stays the same, so callers do not break. I am not changing code that uses the descriptors; I am fixing the descriptor data itself.

The same fix applies to the other owner descriptors across the model. ARRef refTargets owners are many-valued, so those flip the multiplicity flag to true. The systemSwClusterOwner in MICpSoftwareClusterRefConditional also needs its owner class changed from Object to MISystem and the missing "swCluster" role filled in. A test should check kind, id, name and the owner/target classes for a sample of these descriptors. It should also check that each parent name matches the owner-name string on its child relation.